SliderTrackContent stores the two items it renders as ListItem values. Its caller works with item keys instead, so it has to convert or cannot reuse the stored call. The class should accept and store the item keys directly, so that the saved arguments match what the call really takes.

SliderTrackContent captures the arguments of one L7.c_2.f call so the composable can be re-run later with any composer. At present the `item` and `otherItem` fields, and the matching constructor parameters, are typed as ListItem. The call they are replayed into probably expects ItemKey values, which makes the stored arguments disagree with the function's real signature. The smallest fix is to retype both fields and both constructor parameters to ItemKey. I leave textStyle, onClick, the two scopes, animationSpec, modifier and the `changed` flag as they are.

Keeping ListItem and converting at the invoke site would hide the mismatch and need a lookup I would rather avoid. I still need to check every place that constructs SliderTrackContent, and the invoke body that passes these fields on, to confirm they provide and use ItemKey. A test should confirm that the keys passed to the constructor reach the replayed call unchanged.